SocialMediaListActivity gets two theme colours through opaque helper and attribute names: the skeleton's mask colour and the background of the no-data status page. Nobody can tell which colour is meant or safely change it. These lookups should use readable, named theme attributes resolved against the activity's theme. The colours the screen shows should stay as they are today.

Today the activity gets two colours through `q3.a_2.a(this, s8.c_2.h)` and `q3.a_2.a(this, s8.c_2.c)`. The first goes to `skeletonView.setMaskColor`. The second fills the `ColorDrawable` handed to `UiUtils.loadDataWithStatus` when there is no data. From the names alone I can't tell what either lookup resolves. Other screens are moving to the same readable form. In TipsListDetailActivity, `s8.c_2.c` becomes `R.attr.uiColorBackground`, so this page's status background should point at that same attribute. The skeleton mask needs its own named attribute, `uiColorSkeletonMask`.

I'll call `ThemeColors.getAttrColor(this, R.attr...)` rather than a fixed `R.color`. Both values currently come from a context-based lookup, so they probably track the theme and night mode. A plain colour resource would lose that. To do this I import `com.oplus.tips.R` and `uicolor.ThemeColors`. I also need to check that both attributes are declared and set in every theme this activity can run under. An attribute missing from a theme would break the lookup at runtime. The shimmer colour from `TipsColors.ShimmerColor` and the rest of the status-page logic stay as they are. A test should launch the activity under light and dark themes and check that the mask colour and the empty-state background equal the theme attribute values. It should also exercise the path where `getData()` is null.